CharterCheckoutReq's parcel reading gets each PriceBreakdownReq by going straight to that class's CREATOR field. That only works as long as PriceBreakdownReq exposes such a field. Reading should go through the standard parcelize creator lookup instead, so CharterCheckoutReq keeps restoring correctly whether or not PriceBreakdownReq has an explicit CREATOR.

Right now the CharterCheckoutReq creator reads a SeatType by name, then an int count, then builds a List of that many PriceBreakdownReq items. It builds each item with PriceBreakdownReq.CREATOR.createFromParcel(parcel). That ties the code to a static CREATOR member on PriceBreakdownReq. If that class is produced by @Parcelize, or becomes so, the field may not be reachable from Kotlin source the way a hand-written companion is. I will use kotlinx.parcelize.parcelableCreator<PriceBreakdownReq>(), which resolves the creator however the class supplies it, and add the import. LegCheckoutReq reads PriceBreakdownReq the same way and needs the same treatment. CharterShortResult's reads of CrowdFundedStatus, RouteBadge and FlightInfoBadge also need it. Creators that stay explicit, such as CharterPriceBlock or Link, can keep their CREATOR calls.

The wire format stays the same. The count prefix, the item order and the null flag for selectedAdditionalOptionsIds are all untouched, so only the lookup changes. A test should round-trip a CharterCheckoutReq through a Parcel with zero, one and several PriceBreakdownReq entries and assert equality. It should also check that a null option set comes back as null and an empty set comes back empty.